SettingsPanel's composable body updates the composite key hash through a helper held in a separate support class. That helper is going away, so the panel needs to call the shared key-hash update routine directly. The key-hash behaviour while inserting or on mismatch must stay the same.

Right now SettingsPanel imports DrawStateRestorer only to call its updateCompositeKey method. It calls it with the composite key, the composer, the key again and the SetCompositeKeyHash setter from ComposeNodeSetters. The call happens only when the composer is inserting or when the remembered value differs from compositeKey. The helper class is being retired as part of wider changes, so the panel has to point at the routine that does the real work, j1.a_2.r. Its name is unclear, but it takes the same four arguments. I keep the surrounding guard and the later applySetter call with SET_MODIFIER exactly as they are, and I drop the now-unused import.

Another approach would be to keep a thin forwarding method on DrawStateRestorer. That would leave a dependency in place whose only job is indirection. Any other callers of DrawStateRestorer.updateCompositeKey still need a look so that nothing breaks when the class goes. A test should confirm that the key hash is written on first composition and on a key mismatch, and is skipped when the remembered value already matches.